The entry edit screen no longer fits the shared navigation fragment contract. It overrides members named stateKey, title, isToolbarVisible, onBackPressed and isFlagged, while the other screens are moving to one common set of hook names. Its toolbar save icon is also loaded through a helper whose name is unclear. I want the screen to implement the common hooks and load the icon with a standard drawable call, while keeping its screen key, title, back handling and flagged behaviour the same, so every screen follows one contract.

Right now EntryEditFragment exposes its key as a stateKey property, "key_edit_entry_view", and its title as a property built from entryCache.operation. It returns true from isToolbarVisible. onBackPressed calls entryCache.onBackPressed() and returns true, and isFlagged returns the flagged field. The other fragments, UnlockFragment, CustomiseIconFragment, PasswordVaultFragment, ChangePasswordFragment and PasswordHistoryFragment, each used their own names for the same ideas. They are being moved to getScreenName, getTitle, isContentVisible, shouldKeepState and isDismissible, so the base class probably declares these as functions now. This fragment has to match or it won't compile.

I'll follow the mapping UnlockFragment uses. The key becomes getScreenName() with the same string. The title becomes getTitle() with the same when-expression and the same "" fallback when there is no context. isToolbarVisible becomes isContentVisible, still returning true. The back-press body moves unchanged into shouldKeepState, so it still calls entryCache.onBackPressed() and returns true, and the doc comment stays. isFlagged becomes isDismissible, returning flagged. These are plain renames, so no logic moves. The `ad` import is only used for the icon lookup, so I can drop it once onCreateView loads ic_save with AppCompatResources.getDrawable and passes that to setToolbarIcon.

A test should pin the following. getScreenName returns "key_edit_entry_view". getTitle picks the right string for each CredentialOperation and returns "" when there is no context. shouldKeepState calls entryCache.onBackPressed and returns true. isDismissible follows flagged. The toolbar icon is the ic_save drawable. I still need to check how the base class uses these hooks, so the fragment's existing behaviour is actually kept.